When a hotel has exactly one virtual card, opening "Virtual cards" reports that card but leaves the empty cards dialog sitting open, so the user has to close it. It should hand the card on and close. Card rows without a start time should also show no date, not a leftover one.

Today `onLoadFinished` in `VccListFragment` does one of two things. With exactly one item it calls `notifySelected` and deliberately keeps the dialog open, on the idea that only a row tap dismisses it. Any other result goes to `BaseInfoDialog` to be shown as a list. With one item, though, no list is drawn, so there is no row to tap, and an empty dialog stays on top of whatever `notifySelected` opens. The fix is to call `dismiss()` right after `notifySelected(items.get(0))`. Null, empty and multi-item results still take the base-class path.

In row binding I also need to handle the case where `startTime` is not positive. Right now that case leaves `dateView` alone, so a reused view probably keeps an old card's date. I will set its text to null. The range and single-date branches stay as they are.

The journey test should click "Virtual cards" and then wait for `AlbumDialogFragment` to appear. It should also assert that no fragment with the `VccListFragment` tag is left.